The panel's controller and the edge activity are having their members renamed so the names say what they hold: the view that hosts the panel, the drag's start position and time, the direction flag, and the step that moves to the previous entry. This swipe listener still refers to the old names, so it no longer lines up with the controller and activity it drives. Bring it in line with the new names while keeping the gesture exactly as it is today, so swiping keeps closing the panel or stepping back as users expect.

This listener handles touches on the panel. Each event first asks the activity's host view not to intercept, if that view exists. On ACTION_DOWN it stores the x position and current time on the controller, removes the pending hidePanelTask and posts it again 800 ms later. On an ACTION_UP that comes less than 800 ms after the DOWN, it cancels the hide task and compares the horizontal travel with 10% of EdgeWallpaperUtils.downloadCount. With the right-to-left flag set, the travel is x minus the start; otherwise it is the start minus x. Travel past the threshold in one direction closes the panel. Travel past it in the other direction calls the step-back method with -1, and closes the panel if that returns false. When y lies in the outer bands (above 0.7 or below 0.3 of downloadCount times 1.7777778), a short drag also closes the panel. In the middle band a short drag does nothing.

The controller and activity now use different member names. The host view becomes parentLayout; the new EdgeActivity already declares a public RelativeLayout parentLayout. The start position becomes scrollOffset and the start time becomes lastScrollTime. isRightToLeft becomes right2left, and refreshPanel becomes switchContact. Until this listener follows, it points at members that no longer carry those names, so it has to move with them.

I could keep the old names as aliases on the controller, but that would give the same state two names. That is worse here because another touch listener on the pager adapter reads and writes the same start position and time and calls the same step-back method. Both listeners must use the single renamed set, so that a DOWN seen by one and an UP seen by the other still measure from the same point. The other listener gets the same rename. A plain substitution also keeps every threshold and branch as it is: the 800 ms limit, the 0.1 factor, the band limits, and the -1 argument.

On edge cases, the null check on the host view has to use the renamed member as well. If it kept the old one, the check and the call below it could disagree. The order in the quick-release paths matters and stays the same: removeCallbacks runs before any close or switch, so a switch that succeeds does not leave a hide pending. The comments still mention isRightToLeft and refreshPanel(-1). They still describe the logic correctly, but they name members that have changed, so I may reword them.

Beyond the two listeners, anything else that touches these controller fields or the old method name probably needs the same treatment. That includes the hidePanelTask runnable, the code that sets the direction flag from the edge that opened the panel, and any caller of the step-back method. I still need to search the project for the remaining uses before I am sure none are left.

A test should check that the renamed wiring behaves as before. A quick drag back past the threshold should call switchContact(-1) and leave the panel open when that succeeds. A quick forward drag should close the panel. A short drag should close the panel in the outer band and leave it alone in the middle band. An UP at 800 ms or later should do nothing beyond the task already posted. Each case should run with right2left both true and false, so that the direction flag is read under its new name.